The click listener for the child detail menu declares the same local value at the top of every branch, one per menu entry. The value is never read, so each branch opens with a line that does nothing and suggests a "default" that has no effect. This clutters a long handler, misleads anyone adding a new menu entry into copying it, and may draw unused-variable warnings. Please tidy the handler so each branch holds only what it needs, with every menu entry still opening exactly the same screen with the same extras and dismissing the menu as it does today.

The onClick handler in ChildMenuClickListener switches on an integer that picks the menu entry. Every case, from the injury report through attendance history and the catch-all default, opens the same way. It declares a final int named defaultValue, assigned from ChildDetailMenuDialog.COMPANION. Then it calls tb1.g with "this$0" and the dialog, reads menuDialog.listener into a callback, and goes on to launch a screen or dismiss the menu. Case 0 does the same first two steps, then only dismisses. As far as I can tell, no branch ever reads defaultValue. It is assigned and then ignored. A build will confirm that once the declarations are gone. Why an int would come from a field named COMPANION is unclear, and nothing in the handler explains it. That is one more reason not to keep it around as if it meant something.

I need to be sure removing it has no side effects. Reading a static field can force a class to load and initialise. Here the handler already holds a ChildDetailMenuDialog instance, menuDialog, so the class is initialised before any of these reads. If COMPANION is a compile-time constant, the read is probably folded away anyway. The declaration has no other effect, so dropping it cannot change what any branch does.

One option would be to hoist the declaration above the switch, declared once instead of fifteen times. That keeps a variable nobody uses and still implies it matters. Another would be to make it mean something, for instance as a fallback in the default branch. But nothing in the behaviour asks for that, and the comment on the default case already says a new entry needs its own case. Inventing a role for the value would change semantics without a reason. Deleting it from every branch is the honest fix.

The rest of each branch stays exactly as it is. The tb1.g("this$0", menuDialog) call stays first, and the callback is still read from menuDialog.listener with its null check. The extras differ from case to case and need care: the child model under "intent_injury_child" for the injury report and private notes, the id and name pair for immunisation and documents, and a single-entry collection for case 13. The cId/q/pId query order in case 1 and the "childid_" filter in case 4 also stay, as does every dismiss call, including the one in case 0 and the one with no callback attached. The edit is only the removal of that one line per branch. It is worth checking the explanatory comments too, so that none of them refers to the default value.

I should search the project for other places that copy this same declaration pattern against ChildDetailMenuDialog.COMPANION. Those are probably worth tidying the same way, though I will decide that when I look rather than assume. I will not touch COMPANION itself on the dialog, since other code may still use it.

A test should pin down that each menu position still behaves as before. Position 0 only dismisses. When a listener is attached, each other position delivers the expected screen with the same extras: the same key names and the same value types, model versus id versus collection. Unknown positions fall through to the default screen with the id and name pair. With a null listener, the menu is still dismissed and nothing launches. Since the change is meant to be purely structural, these tests should pass unchanged before and after.